The dashboard has four pages (Buckets, Profile, Widget, Explore), and the categories screen cannot be reached from it. Users who want to browse, add or manage categories and custom lists have to go through some other flow. The categories screen should be available as another dashboard page, with its actions wired to the real app destinations: adding a category, adding a custom list, opening a specific list or category, subscriptions, and login. It also needs to load its data when it appears, and the dashboard test helper for opening the dashboard should be usable from other tests as well.

Today `DashboardScreen` keeps an index in `pageIndex` and picks the page with a `when`: 0 is BucketsScreen, 1 is Profile, 2 is Widget, 3 is ExploreScreen. The comment says any other index leaves the content area empty while the nav bar still shows. The `CategoriesScreen` composable exists, but nothing on the dashboard shows it. So I am adding a branch for index 4 and updating both comments so they describe five pages.

The categories callbacks have to reach the navigators. `CategoryNavigator`, `CustomListNavigator`, `LoginNavigator` and `SubscriptionsNavigator` expose extension functions like `openAddCategory`, `openCustomList(uuid)` and `openLogin`. Their receiver is probably `Activity`. Rather than passing callbacks down from the host, I wrap the branch in `with(context as Activity)`, using the `LocalContext` already read in this composable. The cast assumes the dashboard is always hosted directly by an Activity and not by a wrapped context, so it is worth checking. If the context turns out to be wrapped, an unwrap helper would be safer.

The mapping is: `onBack` goes to add-category, `onPrimaryAction` to add-custom-list, `onIgnoreList` and `onIgnoreCategory` open the item by its `uuid`, `onAction` opens subscriptions, and `onNavigateToLogin` opens login. These names are unclear, so I will confirm each mapping against what the screen actually triggers.

`CategoriesScreen` also needs its view model calls aligned. It should read `stateFlow` and `eventFlow`, call `loadAll()` inside the existing `LaunchedEffect(Unit)` next to the ad load, use `onAcceptClicked` and `declineInvite` in the invitation dialog, and use the renamed premium-dialog effects.

For tests, I am moving the `openDashboard` helper from `DashboardActivityTest` into the shared testing helpers. It will take a `Context`, resolve the dashboard route and assert that it binds to `DashboardActivity`. A test should open the dashboard, switch to page 4, check that the categories content renders instead of an empty area, and check that a callback such as opening a list starts the expected destination.